The consultation tests cover starting a chat, but nothing checks two screens users reach often: an expert's homepage and the health consultation home. A broken doctor header, a missing category tab or a dead button on either screen would go unnoticed. I want tests that open each screen the way the app does, after logging in. For the expert's page, the test should check the doctor's name, identification, specialty and intro, and that the consult button opens that doctor's consultation page. For the consultation home, it should check the entry cards and the category tabs, that the first tab lists its doctors, and that the "my consultations" card opens the user's consultations.

The existing tests in Job09ConsultTest follow one pattern. They open MainActivity through the shared `run` helper, log in, navigate, then check the text on screen and the next started intent with `run.next` and `run.follow`. The last one taps a button and checks that "/im/isbegin" was asked. Neither the expert homepage route "/expert/homepage" nor "/consult/healthconsultation" has a test. These screens are built from server data: a doctor profile, category lists and card entries. A regression in binding or in a click handler would pass silently.

For the expert page I navigate with ARouter directly, passing id "9501", because that is how other screens reach it. I clear the started activities first so that `run.next` picks up the homepage and nothing left over from login. The profile loads asynchronously, so I wait for the identification line with `JobRun.waitForText`. That line joins hospital, department and title. Then I assert the name, the "good at" line and the intro are among the shown texts. The consult button, `R.id.consult_button`, should open ConsultDoctorDetailActivity. I also check that the intent's extras carry "id=501". The member id passed in differs from the doctor id the button uses, and that mapping is exactly what I want pinned down. These values assume the test server's canned responses for this expert and this doctor, so those fixtures probably need adding or checking alongside the test. I shouldn't assume they already exist.

For the consultation home I use `run.opens(home, "/consult/healthconsultation", "BabyHealthConsultActivity")`, which matches how other screens in this suite are opened by route and class name. I wait for one category tab title to appear. Then I check that both entry cards and both category tabs are present. The doctors list is harder. The category pages sit in a pager, so several ListViews may exist, and only the shown one matters. A small recursive helper, `shownList`, walks the view tree and returns the first ListView for which `JobRun.onScreen` is true. The list has header views, and the doctor rows may sit below the visible area. Inside `JobRun.until` I call `setSelection(getHeaderViewsCount())`, which scrolls to the first real row the way a user would. I repeat that on each poll, because data arriving late can reset the position.

One edge case is the "my consultations" card. The text view itself is probably not clickable; the click listener sits on an ancestor. I walk up parents until `hasOnClickListeners()` is true, then tap that view. If no ancestor had a listener, the loop would eventually fail casting the decor view's parent, which is not a View, once it passed the root. That failure still surfaces the bug, though not with a pretty message. I clear the started activities before tapping, then assert the next screen is MyConsultActivity.

I prefer asserting on `findOnScreen` over a bare presence in the text list where it matters. Text inside an off-screen pager page or a hidden view should not count as shown. The text list is still useful in failure messages, since it shows what was actually rendered.

Besides the tests, the fake responses for the expert homepage, the doctor detail, the consultation home cards and the category and doctor lists have to exist. They must carry these exact strings and ids. That work belongs to the other files that change. The tests should pin down the visible profile fields, the tabs and cards, a doctor row in the first tab, and the two navigations with their target classes and doctor id.